The view lookups in ThreeButtonDialog's initViews still wrap every findViewById result in an explicit TextView cast. With the generic findViewById these casts are redundant: they add noise, draw lint warnings, and clash with the cleanup being done across the other custom views and dialogs.

Right now initViews inflates three_btn_dialog_layout and assigns titleView, firstButton, secondButton and thirdButton through explicit (TextView) casts on view.findViewById. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field it is assigned to and the cast does nothing. I plan to drop the casts and leave everything else alone: the inflation, the fixed DismissClickListener on thirdButton, and setContentView. Runtime behaviour stays the same. A wrong view type in the layout would still throw ClassCastException at the assignment, because the inferred cast is still performed.

I still need to confirm the compile SDK is high enough, and that these fields are declared as TextView or a supertype so inference works. The same cleanup is going into MenuButton, CustomAlertDialog, SelectView and the other views. No new test is needed. A build that passes, plus the dialog still showing its title and dismissing on the third button, is enough.